The "A propos" screen has a map view for the company, but nothing is drawn on it. It shows no marker at the company's location and is not centred there, so users see a generic map instead of where the company is. The map should show a single marker titled "Example Company" at latitude 36.851639, longitude 10.198341. The camera should be centred on that point at zoom 17. This needs to be checkable in the Robolectric tests alongside the existing link checks.

Right now the test for the A propos screen only checks two things: that picking nav_a_propos from ActivityAccueil's drawer shows an AproposFragment, and that the site, telephone, mail and Facebook links start the right intents. The map view with id mapspectrum is probably inflated but never set up, so it has no marker or camera position, and the test never looks at it. The fragment needs to get its GoogleMap asynchronously, add a marker titled "Example Company" at LatLng(36.851639, 10.198341), and move the camera to that point at zoom 17.

Under Robolectric the real Play Services MapView can't render or deliver a map. So I'm using a shadow, ShadowMapView in a playservices package, which keeps the markers and the last camera position so the test can assert on them. I prefer this to mocking GoogleMap inside the fragment because the fragment code stays unchanged and the test checks what the map actually received. The callback is asynchronous, so the test has to call idle() before extracting the shadow with Shadow.extract. The shadow also has to be registered in the Robolectric config, which still needs a look. The fragment probably also has to forward lifecycle calls such as onCreate and onResume to the MapView.

The test should check that there is exactly one marker, so that re-creating the view doesn't add duplicates. It should also check the marker's title and exact position, the camera target, and a zoom of exactly 17 with zero tolerance. After that it goes on to the existing link checks, so both behaviours are covered by one renamed test.